The downloaded-files screen misbehaves in three ways. A video the device's player cannot open, such as a cut-short file, crashes the screen when it is opened for conversion to audio. Nothing should crash: conversion should still start, with a duration of 0. A swiped row whose deletion does not happen, because it is declined or fails, stays blank instead of coming back into view. The list of found videos is also filled from a background thread. The adapter should only see it change on the main thread.

Today getMediaDuration declares the result of MediaPlayer.create as non-null and reads duration from it. create returns null when the file cannot be prepared, so a broken mp4 throws before the conversion intent is built. I'll make the player nullable and fall back to 0. I'll also release the player once I have its duration, because each call currently leaks one. A test should put a broken "3000.mp4" in the external files directory and make the shadow player fail to prepare it. Clicking convert should then start VideoToAudioActivity with that path and Duration 0.

For the swipe, the handler only touches the adapter when the file is removed. When the delete fails, or when the outer condition doesn't hold (probably the user backing out), the row stays in its swiped-away state because RecyclerView never redraws it. I'll call fileAdapter.notifyItemChanged(position) on both of those paths. That redraws just that row and keeps the list as it is. notifyDataSetChanged would be heavier than needed.

The directory scan adds to fileList from the worker while the adapter may read it on the main thread. I'd rather not post every single add. Instead the worker collects into a local list, and inside the existing runOnUiThread block I do addAll before the size check and notifyDataSetChanged. The placeholder logic stays the same, since it already depends on fileList.size after the merge.